The reflection-based SDK helpers carry local variable names that are misspelled or misleading. In the IAP helper setup, the local holding the Google Play IAP helper class is spelled with a doubled "A" (swGooglePlayIAAPHelperClass). Other helpers have similar problems: two locals that differ only by capitalisation, cryptic abbreviations, and typos like "matadata". These names make the reflection code hard to read and easy to misread when matching a class object to the method looked up on it. The names should be cleaned up with no change in behaviour.

In this file the initialization path loads com.drasano.swsdk.iap.SWGooglePlayIAPHelper by name into a local called swGooglePlayIAAPHelperClass. It then uses that local three more times: to look up getSharedInstance, to call newInstance as the receiver for that invoke, and to find initialize with getDeclaredMethod. The doubled "A" is a plain typo. The class string itself is spelled correctly, so nothing fails at runtime, but the name no longer matches the class it holds, and anyone searching for "IAPHelperClass" misses it.

The fix is a pure rename to swGooglePlayIAPHelperClass at the declaration and at every use in this method. The variable is method-local, so nothing outside the method can see it, and no other file needs to change for this one. Behaviour has to stay the same. The class-name strings, the getSharedInstance-on-a-fresh-instance pattern, the getDeclaredMethod lookup, and the catch blocks all keep their current form. The comments that describe those quirks stay as written; fixing the quirks is not part of this work. I leave swGooglePlayIAPHelperClazzInstance alone because it is a field and is not misspelled. The same cleanup goes into the Adjust, AppsFlyer and Helpshift helpers. There, the key point is that AdjustConfig and Adjust stop being adjustClass and AdjustClass, which differ only in case.

No new test is needed for a rename. The code should compile, and a missed use would fail to build. The existing IAP initialization path should still resolve getSharedInstance and initialize exactly as it does now.